When a blog card with a video is bound again before its YouTube player has finished loading, for example while the list scrolls and views get recycled, the view holder starts initializing the player view a second time. It should start the player only once, and once ready the player should show the card currently bound.

In BlogViewHolder, the video setup checks youTubePlayer. If it is set, it calls cueVideo with the current card's videoUrl and videoTime. Otherwise it calls youTubePlayerView.initialize with a listener. youTubePlayer probably gets assigned only once the listener's onReady fires. So configure can run again for a new blogCardResult in that gap, and because youTubePlayer is still null it calls initialize again on the same view. That is the bug.

I'll add a private isPlayerInitializing flag on the holder. I set it right before initialize, and I return early when it is already set and there is no player yet. A guard on the holder is simpler than trying to cancel or re-create the view. Because blogCardResult is a property that configure overwrites, onReady probably reads the latest card and cues it. I still need to confirm that the listener reads the property and does not capture an earlier value. Tests should check two things: two configure calls before onReady lead to a single initialize, and the cued video belongs to the second card.